Some names in the launcher screen's splash and ad-config code are misleading, so readers stumble over them. The splash loader carries a stray "2" suffix as if a first version existed. A comment names a variable that doesn't exist. The close-ad flag is set through a pointless temporary. Tidy these up without changing any behaviour, so the flow reads plainly.

Right now, when the splash switch, the caller's flag and the absence of a global disable all hold, the launcher calls loadSplashAd2(). That is the only splash loader in this class, so the "2" suggests an alternative that isn't there. I rename it to loadSplashAd and update its one call site inside the same condition. That call site probably is its only caller, but a quick search of the project is worth doing before renaming. The channel-switch comment says an unlisted channel leaves "adDisabled" as it was, but the field actually assigned is AppConfig.closeAd, so the comment should name that. In the else branch a local boolean closeAd is computed from o.getCloseAd() and immediately copied into AppConfig.closeAd. I assign the comparison directly.

None of this should change behaviour. The same condition gates the splash, the channel comparisons against "1.5.6" stay identical, and the closeAd value is the same expression. No test needs new assertions. Existing launcher behaviour simply has to hold: splash shown or goToMain taken under the same flags.